The task panel's countdown on the action button shows the wrong remaining time. The timer gets read twice per refresh, so the displayed value can differ from the one that was checked, or can skip past zero. The button should show exactly the remaining time it checks against, and show "已超时" once time runs out.

When countdownTimer is set, the panel calls consumeTick() once to decide whether time remains. It then calls consumeTick() again and passes the result to StringUtil.formatDuration to build the "*2" text. The existing comment already notes that the displayed value comes from the second call. Because consumeTick probably advances or consumes state, the second call can return a smaller or zero value after the first one was positive. The label then disagrees with the branch it is in, and each refresh may eat two ticks instead of one.

I'll call consumeTick() once, cast the result to int in a local variable remaining, and use that for both the comparison and formatDuration. I'll update the comment to match. The boundary case is a result of exactly 0, which should take the "已超时" branch. A test should check that one refresh calls consumeTick exactly once, and that the button text matches that returned value. I'd still need to confirm that the int cast is right for consumeTick's return type and for what formatDuration accepts.